The billing listener callbacks in the game activity still use generic parameter names such as arg0 and arg1. A reader cannot tell at a glance which value is the status code and which is the result map. These callbacks should use descriptive names so the billing handling reads clearly, with no change in behaviour.

Four callbacks have opaque names: onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish. The first int in each is clearly a status code, and onBillingFinish already calls it code. The HashMap is the result payload. In onBillingFinish, after the 104/102 code check, the only use of the map is the null test that decides whether anything is sent to the native side. Renaming it result makes that test read as what it is. I will rename the int to code and the map to result in all four signatures, so the listener methods read the same way.

This is a pure rename of parameters, so overriding and dispatch are unaffected. Inside these methods, every use of the old names must be updated. In onBillingFinish that is the null check. The bodies of onInitFinish after the dialog check probably need a look for any arg0 use. The query and unsubscribe handlers only print. No test should see a difference. The existing behaviour for codes 104 and 102 with a null or non-null map should stay as it is.